The picture album web view currently lets a page loaded over HTTPS pull in resources over plain HTTP. This is out of step with the other restrictive WebView settings beside it. It should refuse such mixed content so HTTPS album pages only load content delivered the same way.

In PicAlbumWebViewFrg the WebSettings block is otherwise restrictive. It turns off universal and file-URL access from file pages and does not save passwords. Yet it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load any HTTP subresource without limit. I will switch it to MIXED_CONTENT_NEVER_ALLOW so the setting matches its neighbours. I prefer this to MIXED_CONTENT_COMPATIBILITY_MODE because that mode still lets some HTTP content through, depending on the WebView version, so the behaviour would not be predictable.

The main risk is album pages or images that are actually served over HTTP from an HTTPS page. After this change they will fail to load, so the URLs this fragment opens probably need checking. The change touches no other settings. A test should load an HTTPS page that references an HTTP image and confirm the image is blocked. It should also confirm that HTTPS-only album content still renders.